The generated view-binding classes for the dashboard list items, such as ChildOtDashboardListingBinding, look up their child views through a small project-local finder helper instead of the standard view-binding library. That helper is not used consistently: some bindings call one method name and others call a different one. I want every one of these binding classes to use the library's own child-view lookup, so they look like ordinary view-binding code. Binding behaviour must stay the same: every required view is still found, and a missing view still reports its id.

Right now `bind(View rootView)` in this class runs each lookup inside the labeled `missingId` block. For `cardview_dashboard`, the `lyr*` layouts and the `txt*` text views, it sets `id` from `AppResources.id`, calls `ViewFinder.find(id, rootView)`, casts the result, and breaks out of the block on null so the failure path can use `id` to report which view is missing. `llrecycler` is not looked up. It is the root itself, cast to `RelativeLayout`. The only dependency on the local helper is the `views.ViewFinder` import and those calls.

The problem is that the helper is an extra, non-standard layer, and its API is not consistent across the sibling bindings. This class and `ListviewDashboardBinding` call `find`, while `ChildServicesDashboardPie1Binding` and `Pie2Binding` call `findChildViewById`, both taking `(id, rootView)`. The androidx view-binding artifact already provides `ViewBindings.findChildViewById(View rootView, int id)`, and this class already imports `androidx.viewbinding.ViewBinding`, so that library is on the classpath. I'll switch every lookup to the library call and drop the `views.ViewFinder` import. I could instead make the local helper consistent, for example by renaming `find` to `findChildViewById` everywhere, but that keeps a wrapper that adds nothing and leaves the code different from what view binding normally produces.

The library method takes its arguments in the opposite order, root first and id second. I have to swap them on every call. Both are easy to mix up, though they are different types, so a wrong order should fail to compile rather than silently pass. I'll keep the explicit casts in this class; they are harmless with the generic return type. `ListviewDashboardBinding` already assigns without casts, and that also works. The labeled block, the null checks, the assignment of `id` before each lookup and the `llrecycler` root cast all stay as they are, so the reporting of a missing view is unchanged.

One thing still needs a look: whether `ViewFinder.find` searched exactly like the library method. The library walks the root's children and calls `findViewById` on each, so it does not match the root itself. That should not matter here, because none of the ids looked up belong to the root; the root is only used as `llrecycler`. If the old helper did something extra, such as a different search depth or returning the root, the behaviour could differ, and I'll read it before deleting anything.

Other files change too. The sibling binding classes need the same import swap and argument reorder, including ones that use `R.id` rather than `AppResources.id`. `ListviewDashboardBinding` does not implement `ViewBinding`, so the new import is its first use of that package, and I need to confirm the module providing it is a dependency there. Once nothing references `views.ViewFinder`, it can probably be deleted, but I'll search the project first, since non-binding code may still call it.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and that `llrecycler` is the root. A second case should bind a layout with one required view missing, such as `txtUnused`. It should check that binding fails and that the error names that view's id, just as it did before.